The PayRate query's WebRowSet XML export is malformed whenever the SQL contains characters such as < or &, so consumers cannot parse it. Reusing a query after reset at caching levels other than 2 also carries stale state from the previous query. Both need fixing, matching the Project query.

writeXMLProperties puts the output of builder.getSQLwithParms() straight inside the wrs:command element. A less-than comparison condition, or an ampersand in a bound string, makes the document ill-formed. The fix is to escape that text the same way the row data is escaped, through the PayRate data struct, as the Project query does with its own data struct. Escaping belongs at the point where the text is written. Changing what the builder returns would alter the SQL actually run.

In reset, queryItem is recreated only when PayRateDO.cache.getLevelOfCaching() is 2. At any other level the old item probably survives, and conditions added after reset pile onto the previous query's. I'll create a fresh item on every reset. Only level 2 should store it in the query cache, so that still needs a look where it is stored. The cast to QueryCache should hold at every level because cache is a QueryCacheImpl. Tests should check two things: SQL containing < or & yields parseable XML, and a reset at a level other than 2 starts from an empty query item.